Interstitial ads show the wrong layout. A landscape game requests the vertical interstitial, and a portrait game gets the horizontal one. The vertical interstitial should be requested only for portrait activities, so each ad matches the screen the player is actually holding.

In initAdParams, horizontalAdRequest starts out true. It becomes false, which asks for the vertical layout and logs "竖屏", only when m_Activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That comparison is backwards. A landscape activity ends up asking for a vertical ad, and a portrait one keeps the horizontal default. The comments above the check repeat the same wrong intent.

The fix is to compare against SCREEN_ORIENTATION_PORTRAIT and correct the comments to match. I'm keeping the exact-equality form and horizontal as the default. The trade-off is that values like SENSOR_PORTRAIT, USER_PORTRAIT or UNSPECIFIED still get the horizontal layout. Widening the check would be a separate decision, so the comment should say plainly that only the exact value switches the layout.

A test should pin both cases. An activity set to SCREEN_ORIENTATION_PORTRAIT should get a vertical request. SCREEN_ORIENTATION_LANDSCAPE, and some other value, should stay horizontal. I still need to check how horizontalAdRequest is applied to MMAdConfig further down.